The course job list screen offers no way to reach the statistics for the course being viewed. Users want to tap a statistics entry on that screen and land on the statistics page for the current course, with the course's title carried across.

Right now CurriculumJobActivity registers itself as click listener only for the left title button, the right sort image button and the cancel text, and its onClick switch handles those cases. The layout probably already has, or is getting, a view with id tv_statistics, but nothing reacts when it is tapped. So I wire that view to the activity's existing listener in the setup code. In onClick I give it its own case that starts StatiticalDataActivity (the spelling is odd, but that is the existing class name). I pass the course's getCourseId() as "courseId" and getTitle() as "title", which means adding the Intent import.

I keep it inside the existing switch rather than adding an anonymous listener so it follows the pattern the other buttons use. The previous case needs its own break so control does not fall through into the new one. The receiving activity probably needs to read those two extras and be declared in the manifest, which I still need to check. The course field must be non-null when tapped. A test should confirm that tapping the view launches that activity with both extras set.